The JSON parsers in package o read fields through different helpers (JsonFields.readString, JsonValues.read, JsonUtils.getValue and others), so the same lookup is written several ways. All parsers should share one common field reader so that missing keys and type handling behave the same everywhere.

PosOrderParser reads "items", "code" and "name" through the package-local JsonFields.readString. ItemParser uses the same JsonFields.readString, but the other parsers use different helpers with different names for the same kind of lookup. Switching this file to the shared reader in the app package means importing app.JsonFields and calling its string accessor at each read. I am keeping this a mechanical swap. Some things in the method are unclear: the category id comes from the "items" key, and the "code" read, the "name" read before setName and the getCategoryId call all throw away their results. Those need a separate look, and I am not changing them here.

The key edge case is an absent key. The shared accessor has to return null for a missing field the way readString probably did. Otherwise the name and category id would change from null to something else. A test should parse a response that has "name" and one that lacks it, and check that the values come out as expected. The same migration has to happen in ItemParser, TenderJsonParser, LineItemParser and CardParser. Once nothing calls the old helpers, they can probably be removed.